The coroutine lambda classes, SecondaryIntentHandler among them, build their fresh instance through a method that takes the continuation first and the scope value second. That does not match the usual coroutine factory contract of value first, completion second. The method should follow that contract so that the base class and any callers dispatch to it correctly.

Right now SecondaryIntentHandler.invoke casts its first argument to CoroutineScope. It then calls l with the continuation first and the scope second, and runs invokeSuspend on the returned copy. l is marked @Override, but its parameter order is (Continuation, Object), which is the reverse of the create(value, completion) factory a SuspendLambda normally overrides. Because of that, it probably never overrides the real factory, and anything going through the standard path would not reach it. The same shape shows up across IntentHandler, ScreenLoader, RefreshCoroutine and others. Some already use the name create but still take the continuation first.

I'll rename the method to create and swap its parameters to (Object, Continuation). I'll also update the call in invoke to pass the scope first. I'm fixing the real override rather than adding a bridge method that forwards l to create, because a bridge would keep two entry points that can drift apart. The body stays the same: it builds a new SecondaryIntentHandler from $intent, this$0 and the completion. The sibling classes need the identical edit, and a few need their SuspendLambda import pointed at kotlin.coroutines.jvm.internal. Any remaining callers of l still need a look. A test should check that invoke returns Unit and that create returns a new instance bound to the given continuation.